When the system recreates TrendFurnishingFragment, for example after a configuration change or process death, it goes through the no-arg constructor. The tab chosen through the other constructor is lost and the page falls back to "床上用品". The fragment should come back showing the tab it was opened with.

Today TrendFurnishingFragment receives its tab through an argument constructor marked @SuppressLint("ValidFragment"). The platform only calls the no-arg constructor, so after recreation the field initializer's "床上用品" is used no matter which tab the user opened. The field's doc comment even says so. Sibling fragments like BaseFindFurnFrg, TrendAlbumFragment and BagsTrendFragment have the same problem and are getting the same treatment. To match them, I'll write tabName into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read falls back to the current tabName if the key is missing. Moving to setArguments and a factory would be cleaner, but it would mean changing every caller, so I'll keep the existing constructors.

Edge cases: on the first creation savedInstanceState is null, so the value from the constructor stays. The restore in onCreate has to happen before anything reads tabName. I should check that the view and adapter setup run after onCreate, and whether the `site` field needs the same handling. The Bundle import probably already exists. The doc comment needs updating. A test should recreate the fragment after it was built with a non-default tab and assert that the tab is kept.